The shopping cart screen has several rough edges. The total shown at the bottom is cut off after two decimals instead of rounded, so a float sum can display a cent too low. When the cart list request or the delete request fails, nothing happens, and the user gets no hint that the network is the problem. Tapping "select all" or "delete" before the cart has loaded can crash the screen. The total should round correctly, network failures should show a short message, and those buttons should do nothing safely until data is present.

The price display takes `String.valueOf(price)` and then trims the part after the decimal point with `indexOf(".")` and `substring`. That is a truncation. A sum like 19.999999 shows as 19.99 instead of 20.00. I want to round to the nearest cent first with `Math.round(price * 100) / 100.0` and keep the existing substring and padding logic afterwards. The rounded value has at most two decimals, so that logic stays valid and the "¥" formatting is unchanged. I'm choosing this over rewriting the block with `String.format` or `DecimalFormat` to keep the change small. I'll also update the comment so it says "round" and not "truncate".

Both OkHttp callbacks, for `cartlst` and `cartdel`, have empty `onFailure` bodies. A dropped request is silent, and the cart can sit empty with no explanation. `onFailure` runs on a background thread, so I'll wrap a `Toast` in `runOnUiThread`. I'll use the same "当前没有可用网络！" wording the screen probably already uses for its `NetWorkUtils` check, so users see one consistent message.

In the click listener, the `cbx_quanx_check` and `btn_delete` branches use `cartAdapter` and, for select-all, `cartInfo3.getData()`. Both are probably only set once the list response arrives. Before that, or after a failed load, tapping either one throws. An early `break` when `cartAdapter` is null covers both branches, on the assumption that the adapter is set no earlier than `cartInfo3`. That ordering still needs a check in the response handler. Tests should cover:
- a price that rounds up across a whole unit, such as 9.999, displaying as 10.00;
- a failed request producing a toast without crashing;
- select-all and delete doing nothing before data loads.